The activity injector is out of step with the classes it fills in. For PostActivity, its post fragment, and PostLauncherActivity, it still uses old type names, field names, provider names and factory methods. The module no longer builds, and these screens cannot open with their dependencies in place. The injector should put the current dependencies into the current fields: analytics tracker, preference store, display-metrics helper, video helper, the push-token store, and the launcher's site-email and bearer-token use cases. Injection must still run only once per instance.

ActivityInjector is registered as an OnContextAvailableListener and switches on injectorId to choose a host type. In case 9 it casts the activity to Hilt_PostActivity and checks the injected flag. It takes the component from generatedComponent(), builds a PostFragmentV1 through PostFragmentV1_Factory and assigns its fields from AppComponentImpl providers. It then stores the fragment in postActivity.postFragment and fills in the activity's own fields. The launcher case does the same for PostLauncherActivity. It gets its site and post loaders from createSiteLoader and createPostLoader, and its launch helper from component.createLaunchHelper.

The cause is that the classes this code writes into have changed and the injector has not kept up. The fragment now declares analytics as AnalyticsTracker, sharedPrefs as PreferenceStore, synchronousDbWrapper, displayMetricsUtil as DisplayMetricsUtils, and exoplayerVideoHelper as ExoplayerVideoHelper. Its factory is PostFragment_Factory. PostActivity now holds analytics, preferences and accountManager, where it used to hold appAnalytics, settingsStore and contentLoader. On the app component, the settings provider is preferenceStoreProvider, and the provider feeding the video helper is videoHelperProvider. The host base type is HiltBaseActivityPlain, and its component accessor is d(). The reason for that short name is unclear, but it is what the base type exposes now.

I want to change only the references and keep the structure as it is. The injected flag stays set before any field is assigned, so a second callback on the same instance still does nothing. The single component object is still cast to both PostActivityInjector and ActivityComponentImpl, so the generated component must keep implementing both. Shared objects such as Gson, the repository, DatabaseUtilities and the DB wrapper still come from providers. PostActivity's accountManager comes from createSettingsStore, which builds a new fcm.FcmIdUseCase over createPreferences on each call. That keeps the per-injection behaviour the nearby comment describes. I could add new factory methods on the app component for the launcher's loaders, but they would be thin. Instead I construct usecases.SiteEmailUseCase with createPreferences() and usecases.BearerTokenUseCase directly, which still gives fresh instances on every injection. The launch helper comes from the activity component's createLocalStore.

Some details need care. The local gson and utilities values are fetched and never used. I leave them alone, because removing provider calls could change when singletons first get created. In the launcher case, settingsStore keeps its field name but its type changes to PreferenceStore. I need to confirm that PostLauncherActivity's field was retyped to match. The comments that mention a content loader and site and post loaders now describe the new objects only loosely. I should check whether they still read correctly.

Other files are changing along with this one. AppComponent is losing repository() and appConfig(). Before that goes through, I have to check that no other injector or caller uses either one. I also need to confirm that createSettingsStore, createPreferences, createLocalStore and the renamed providers exist with the types I cast to. The fragment and activity classes have to declare every field I assign, under those names.

A test should inject a PostActivity through case 9 and check three things. The post fragment and every listed field must be non-null and of the expected type. The fragment must be stored only after its own fields are set. A second callback must leave the instances unchanged. For the launcher, the site loader, post loader and launch helper should be new objects on each fresh activity. Provider-backed fields such as coreRepository should match whatever the component hands out.